Two problems in the file helpers. First, the storage-location code crashes with a null pointer exception when a removable volume such as an SD card is unmounted, because the list of external files directories can hold null entries. Second, reading or writing a serialized object in internal storage leaves the file streams open whenever an error occurs. Unmounted volumes should simply be ignored, and the streams should always be closed so failed reads and writes do not leak file handles.

The location lookup loops over `externalFilesDirs` and calls `getPath()` on each entry, both when matching a `volumeId` and when building the `strExtDirs` list. An entry can be null when its volume is not mounted, so a device with an ejected card throws before it ever classifies the path. The fix is to skip null entries in both loops. An unmounted volume cannot hold the file anyway, so skipping it gives the right answer, and I don't need to change the loops' structure or return values.

In the object read and write methods, the `FileInputStream`/`ObjectInputStream` pair and the `FileOutputStream`/`ObjectOutputStream` pair are closed by explicit `close()` calls at the end of the try block, which only run on success. The existing comment even admits that an exception leaves them open. I could add a finally block with null checks, but try-with-resources is shorter and closes the streams in reverse order even when the object stream's constructor throws on a bad header. The existing catch clauses, the unchecked cast to T, and the return values stay as they are. The internal storage manager class has the same pattern, so it needs the same treatment, and the comment about streams closing only on success has to go.

Tests should pin down three things. A null entry in the external directories array must not crash either lookup. Reading a corrupt file must still return null. A write that fails must still return false, and in both failure cases the underlying stream must be closed, which can be checked with a mock context.